The shared fragment framework has been reorganised: packages are renamed, and `BaseUIFragment` now uses a different set of lifecycle and data-loading callbacks. The assignment screen that lists knowledge sections for a chapter still targets the old API, so it no longer builds. It needs to work on the updated framework and behave exactly as before:

- The loading view stays up until the first non-empty load.
- An empty result shows "暂无章节".
- Cached and live data come from the same endpoint, chosen by knowledge type.
- The rest of the module can then move to the new base class together.

Today this fragment extends the old `BaseUIFragment` and overrides its hooks. `initState` hides the title bar, calls `setLoadingMode(1)` and reads the current section from the arguments. `createContentView` inflates the section layout, and `initViews` wires up the title, count and "more" views. On the data side, `updateLoadingView` shows the loading view until `dataLoaded` is true and hides it afterwards. `requestData` fetches the sections in its type 0 branch, and `onLoadSuccess` calls `showContent` and then handles a successful result, showing "暂无章节" for an empty list. `buildRequest` supplies the cache request, and `onRefreshSuccess` renders cached data without touching `dataLoaded`. The imports point at `fragment.request.DataRequest` and at `net.ApiRequest` and `net.BaseResult`.

The framework now puts `DataRequest` under `app.fragment.bean` and the networking classes under `network`. Its base class describes the cycle as `onPreAction`, then `getCacheRequest` and `onGetCache`, then `onProcess` in the background, then `onGet` or a failure, and finally `onRequestFinished`. View creation goes through `onCreateImpl`, `onCreateViewImpl` and `onViewCreatedImpl`. None of the old hook names will be called any more, so every override has to move to its new name or it silently stops running. `AssignMoreTopicFragment` is being ported the same way, which confirms the mapping:

- `initState` → `onCreateImpl`
- `createContentView` → `onCreateViewImpl`
- `initViews` → `onViewCreatedImpl`
- `updateLoadingView` → `onPreAction`
- `requestData` → `onProcess`
- `buildRequest` → `getCacheRequest`
- `onRefreshSuccess` → `onGetCache`

By the cycle's ordering, `onLoadSuccess` and `onLoadFinished` map to `onGet` and `onRequestFinished`. The result check changes from `isSuccess()` to `isAvailable()`, and the loading view's `hideLoading()` becomes `hide()`.

I'm keeping this a rename-only port rather than restructuring the loading logic. The `dataLoaded` gate, the empty-list handling and the URL choice are the behaviour people rely on, and carrying them over verbatim keeps review simple. The one item with no direct counterpart is `setLoadingMode(1)`; I'm dropping it. The new base class keeps a private `loadingEnabled` flag that defaults to false. I still need to check how that flag is turned on and whether this fragment must opt in, so the loading view appears as it did.

Several edge cases must survive the port:

- **Empty list in `onGet`:** it shows the empty message but leaves `sectionInfo` and `dataLoaded` untouched.
- **Failed or null result in `onGetCache`:** nothing on screen changes.
- **Cache versus live URL:** `getCacheRequest` must choose its URL by the same `knowledgeType == 2` test as `onProcess`, or the cache and the live call will diverge.
- **Missing arguments:** the `current_section` argument is still required, because view setup reads its `count` and `id`.

Beyond this fragment, any other class that still imports `fragment.request` or `net` needs the same update. The comments here that still say `requestData` and `onLoadSuccess` should be brought in line later so they don't mislead.

A test should check four things:

1. `onPreAction` shows loading before the first non-empty load and hides it after.
2. `onGet` with an empty section list shows "暂无章节" and leaves `dataLoaded` false.
3. `onGetCache` never sets `dataLoaded` and ignores unavailable results.
4. `getCacheRequest` and `onProcess` build the same URL for both knowledge types.

Compiling against the new framework catches any override whose name no longer matches, because each one keeps its `@Override` annotation.